Our models and bindings refer to the data-binding observable field through an opaque short type name `n`, which makes the code hard to read and review. I want every reference in the cards, list, coupon, product-details and binding code to use the real, readable `ObservableField` type, with no change in behavior.

Right now `HeaderItemModel` declares `subtitle` as `n<String>`, creates it empty and then sets the constructor argument into it through `j`, and returns `getLabel()` as the title. The `Headed` and `ObservableListItem` interfaces, `ItemModel`, the country-selection `HeaderItem`, the coupon and product-details controllers, and the generated-style binding classes all use the same unclear `n` name. Nobody can tell at a glance that this is an observable field. The fix is to use the real type name everywhere. Accessors such as `j` and `h` keep their names, because this is a rename of the type only.

I have to move every place together. The interfaces declare the return types, the implementers must match them, and the binding classes cast to the type in `onFieldChange`. If I miss one, the build breaks or a cast fails. `androidx.databinding.l` in `ObservableListItem` and in the selectable-pair binding stays as it is for now. `HeaderItem.getSubtitle` still returns null. A compile, plus a test that sets a subtitle and then reads it back through `getSubtitle`, should be enough.